In the NexusRegistryTest fake event admin, the nested invocation handler for the fake ServiceRegistration uses one-letter parameters (p, m, a). They are hard to read and easy to confuse with the outer handler's args. I want readable, descriptive names and no change in test behaviour.

The outer proxy handler reads its own args (args[1] for the handler, args[2] for the properties dictionary holding EventConstants.EVENT_TOPIC). Inside it, a second proxy stands in for the ServiceRegistration. That lambda's parameters are called p, m and a. Java lambdas cannot reuse the names of enclosing locals, so they probably got short throwaway names to avoid clashing with the outer ones. The result is that "a[0]" in the equals branch and "args[...]" nearby look alike, and a reader has to work out which proxy each refers to.

I'll rename them to registrationProxy, registrationMethod and registrationArgs. These are distinct from the outer names and say which proxy they belong to. The switch logic stays exactly the same: unregister removes registration[0] from handlers, hashCode uses identity, equals compares by reference, and anything else throws UnsupportedOperationException with the method name. Nothing else needs to change, and the existing tests should pass unchanged.